The address form's data binding class refers to the data binding library and its own base class through short, unclear names such as j_2, e_2, M, Y, E, N, Z, u, U, g, c0, d0 and r.a.a. It also uses spinner field names that probably do not match what AffiliatedBusinessBinding declares. The class is hard to read and check, and probably does not line up with the real API. It should use the library's real type and method names and the base class's field names, with binding behavior unchanged. The other generated binding classes need the same cleanup.

AddressFormBinding holds two spinners bound to a BizVaultViewModel. Four LiveData fields use slots 0 to 3: selectedAffiliation, selectedIndustry, affiliations and industries. Bit 0x10 marks a new view model and 0x20 marks a full rebind. The logic itself is coherent. Its references to the data binding library and its base class are not. The included-layouts type is j_2 and the component type is e_2. The binding map comes from M and the root tag from Y. The pending check is E, the field-change hook N, the variable setter Z and the execute step u. Property notification is g, rebind scheduling U and LiveData registration c0. MutableLiveData appears as lifecycle.d0, and the item-selected adapter as r.a.a and r.a.a_2. None of these read as what they are, and I expect they do not resolve against the data binding API the project builds against.

Each of these maps to a standard ViewDataBinding member. The mapping follows from how each is used: the 17-slot call with sIncludes and sViewsWithIds is mapBindings, the override that checks dirtyFlags != 0 is hasPendingBindings, and the slot switch is onFieldChange. The rest map the same way: setVariable, executeBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, setRootTag, and AdapterViewBindingAdapter.setOnItemSelectedListener with its OnItemSelected type. I use those names and leave the flag arithmetic and masks exactly as they are.

One rename needs care. The class defines its own public requestRebind(), which sets dirtyFlags to 32 and then calls U(). Once U() becomes the inherited requestRebind(), the local method would shadow it and recurse into itself. So the local one becomes invalidateAll, which is the standard name for "mark everything dirty and schedule". The constructor then calls invalidateAll(), and setViewModel keeps calling super.requestRebind(), so it goes straight to the base scheduler. The assignment rather than an OR in invalidateAll stays as it is. Its comment still holds because 0x20 matches every mask in executeBindings. The constructor still has to build both listeners before that call, since the 0x20 branch attaches them.

The spinner fields industrySpinner and affiliationSpinner probably do not exist on AffiliatedBusinessBinding. The base class most likely declares typeSpinner and countrySpinner, and I still need to confirm that against it. I am renaming only the references here and leaving which list and selection feeds which spinner as it is. The callback method onItemSelected2 becomes onItemSelected. I need to check that IndexedItemSelectedListener.ItemSelectedCallback declares that exact signature, because otherwise the @Override breaks. Comments that mention u() or onItemSelected2 are updated too, so the docs do not point at names that no longer exist.

The same cleanup applies to sibling bindings. QuestionsBinding uses ObservableArrayList and ObservableInt. PhoneNumberBinding uses InverseBindingListener.onChange and TextViewBindingAdapter.getTextString, along with mFamilyTree and invalidateAll in place of markAllDirty. ServiceProviderBinding switches to the container and footer fields. I will sweep the remaining generated classes for leftover short names as well, because one missed reference stops the whole module from compiling.

For tests, the class has to compile against the real library first. Beyond that, a fresh binding should report hasPendingBindings() as true. setVariable with id 8 should accept a BizVaultViewModel, and other ids should return false. onFieldChange should return true only for fieldId 0 in slots 0 to 3. A full rebind should attach selection listeners to both spinners and fill their items. A plain LiveData change should refresh items and selection without reattaching listeners. onItemSelected with flags 1 and 2 should reach the matching view-model handler, and a null view model or an unknown flag should do nothing.